When the email suggestions load fails, for example because the stored data cannot be read, the error goes unhandled and can crash the app. A read failure should be tolerated quietly: the screen simply shows no suggestions and keeps working.

EmailSuggestionsLoader builds an Rx chain that reads on Schedulers.io(), observes on the Android main thread, collects items with toList(), and subscribes with only an EmailSuggestionsSubscriber. The resulting Subscription goes into presenter.subscriptions. Subscribing without an error callback means an onError from the source probably surfaces as an OnErrorNotImplementedException on the main thread, which crashes the app. That is the failure I need to remove.

The smallest fix is to pass an Action1<Throwable> as the error handler alongside the existing subscriber, and leave it deliberately empty. Then a failed read simply means no list is delivered and no suggestions appear. I still need to check whether EmailSuggestionsSubscriber is itself an Action1 and never handles errors; a chain-level fallback such as onErrorReturn would be an alternative. A test should make the source emit an error and assert that nothing is thrown and that no suggestions are shown.